When a packing is opened from history to record receipt, the receive-date field is filled with the packing's formatted amount instead of a date. It should show the packing's date, or today if there is none, so the receipt is recorded with a real date.

In LoadPackingAction, once the envelope loads, the receive lines are rebuilt from envelope.data.lines. Then, only for the matching status, statusState is set from formatNumber(envelope.data.amount). But statusState backs the receive date. So the user sees a number where a date belongs, and would save that as the receipt date. For other statuses the field keeps its earlier value, and that should stay as it is.

I'll fill it with DateFormats.display, passing NumberFormatter.current() as the locale source and envelope.data.date. That keeps date rendering consistent with the rest of the app rather than hand-formatting a date here. The comment says "or today". I still need to check whether that fallback for a missing date lives in the data or in display. Since this is the only caller, the formatNumber import can go. A UI test should open the packing from Riwayat and wait for the date text, "2026-12-16". It should then check that the confirmation "Diterima, masuk Barang jadi: 5 pcs" appears after pressing "Simpan penerimaan".